The GUI tests still copy component folders from per-part directories such as 025_gui/src/main/component. The project now keeps all shipped component folders under a single src/main/component, so these tests point at paths that no longer exist. They need to read the shipped folders from that one place.

Today GuiSupport.load takes a part name such as "025_gui". When it is non-null, it copies basedir/part/src/main/component/Name.component into a fresh root. Contact and Identity pass null and get an empty root. Because the component folders now live under a single src/main/component, the part prefix only leads to a missing directory. I could keep the String parameter and pass an empty string, but that leaves a meaningless argument behind. Since the only real question is whether to copy the shipped folder at all, a boolean shipped reads more honestly. MessageStoreGui gets true, and Contact and Identity get false, so they keep their empty roots.

The other test helpers change the same way. TaskGuiTest.component, ClientTest's install, LoggerGuiTest, FileTasksGuiTest, TaskTestSupport and ReplicateSettingsTest all need to drop their part prefixes. LoggerGuiTest also needs components.xml copied explicitly, because it no longer copies the whole folder. The GUI tests loading their components from the new paths is the real check.